The review click listener still runs its "it" null check on the view through Kotlin's Intrinsics, while its sibling listeners in the same review callback package are moving to the project's own check helper. It should use the same helper so these listeners check their arguments one consistent way.

Today onClick in CheckBoxClickListener switches on kind. Both branches first call Intrinsics.checkNotNullParameter(view, "it"). They then copy checkBox.isChecked() into the review and hand the result to the adapter's callbacks, cast to ReviewCateFragment. ItemClickListener and WordSentenceLoader in app.review.callback are getting the same treatment. Their parameter checks go to j0_2.v and their expression-value checks to j0_2.u, so I follow that split. I import ri.j0_2 and call j0_2.v(view, "it") in both branches. I keep the "it" label and leave everything after the check alone, including the order of setChecked before the callback.

Other files use runtime.Checks.checkParameter instead, but this package already uses j0_2, so I stay with it. I leave the Intrinsics import in place. I should still check whether anything else in the file uses it. A test should confirm that a click copies the checkbox state into the review before the fragment's setReviewChecked runs, for both kinds. It should also confirm that a null view still fails with the "it" name. I still need to check what j0_2.v throws.